The click-action dispatcher still casts its captured state object to the `StateHolder` wrapper type in its state-setting branches. Other screen code now works directly with the runtime's own state type, so these casts no longer match the object actually passed in. Clicking a section, bond or bond type, or the action that clears a flag, should update the shared state without a cast failure.

In `ActionLambda.invoke`, cases 5, 7, 8 and 9 cast `this.second` to `StateHolder` and call `setValue`. Case 5 writes `Boolean.FALSE` before running the wrapped action, so that action already sees the flag cleared. Case 7 stores the `Section`, case 8 stores `bond.id` rather than the bond itself, and case 9 stores the `BondType`. Related code is moving off the `runtime` wrappers: `SectionContent` and `ContentLambda` now use the runtime classes directly, `T.p_2` for the composer and `T.d_2.U` for flag updates. The state object handed to this lambda is probably now the runtime's `T.Y_2`, so casting it to `StateHolder` would fail. The name `T.Y_2` is unclear, but it is the type that owns `setValue`.

I'll change only the cast target in those four branches to `T.Y_2` and drop the `StateHolder` import. I won't add an adapter back to the old wrapper, since that would keep two state types alive, and the other files have already chosen direct use. The written values and their order stay as they are. Callers that build `ActionLambda` for kinds 5, 7, 8 and 9 still need a check that they pass a `T.Y_2`. A test should fire each kind and assert the holder's value, including that case 5 clears the flag before the action runs and case 8 stores the id string.